When MaxHeightScrollView is created with the one-argument constructor, it has no maximum height and measures against a zero limit. It then collapses to nothing. Without a maximum set, the view should size itself like an ordinary scroll view within whatever its parent allows.

Right now onMeasure always throws away the parent's heightMeasureSpec and passes AT_MOST maxHeight to NestedScrollView. With the one-argument constructor, maxHeight stays 0, as the existing comment says. So the view gets an AT_MOST 0 spec and measures to zero height, and any content inside it disappears. A zero or negative maxHeight should mean "no cap", not "cap at zero".

The fix is to replace the height spec only when maxHeight is positive, and otherwise pass the parent's spec through unchanged. I also need to update the comment. I'm not clamping against the parent's own limit when maxHeight is set, because the existing behaviour for positive values should stay as it is. Tests should check that a view from the one-argument constructor takes the parent's height for EXACTLY and AT_MOST specs. A positive maxHeight should still cap measured height, and a negative maxHeight should behave like 0.